The source picker panel is hard to work on because its fields carry names that do not match what they hold. Callbacks are called onPlay, onSelect and onRetry, and states are called isFocused, isLoading and isChecked. In fact the panel receives the current source, a source-selection callback, an after-selection callback, the source list, a name map and a flag for the QR dialog. Locals inside the render method are also unclear. I want names that describe each value's role, so reviewers can follow the data flow. Rendering and recomposition behaviour must stay exactly the same.

The class is a three-argument composable body for a Surface. It draws a padded column with the surface colour as background. It adds a small title and then a TvLazyColumn of sources. The item lambda for that list is a SourceListLambda, remembered inside a replaceable group. The remembered value is rebuilt only when one of the three function fields changes, or when nothing has been stored yet. The three MutableState fields are captured as they are and are not compared. The six constructor arguments go into that lambda in a different order from the fields. The state stored as isFocused goes first, the state stored as isChecked goes sixth, and 0 comes last.

The problem is naming only. The type of each field and the place it goes in SourceListLambda show its real job. The first Function0 supplies the current source. The Function1 is called when a source is picked. The second Function0 runs after selection. The states hold the source list, a name map and a QR-dialog flag. Calling them onPlay, isFocused or isChecked misleads anyone who reads the remember block or the comment about argument order. The locals f, i, i2, f2, rowScope, rowScope2 and function12 add more noise. Also, rowScope actually holds the spacing for a column.

I am only renaming, and I keep the constructor's parameter order. Callers build this class by position, so its signature shape must not move. Otherwise every call site would need a matching change and could get the order wrong. I map each old name to its role by position. The first Function0 becomes currentSource. Function1 becomes onSourceSelect. The second Function0 becomes afterSelect. The first state becomes sourceList, the second nameMap and the third showQrDialog. In the remember block I drop the local copies of the fields and pass the fields straight to SourceListLambda. The values and their positions stay identical: sourceList, currentSource, onSourceSelect, afterSelect, nameMap, showQrDialog, then 0. I rewrite the comment to list the order in the new terms.

For the locals, the shared 4-unit value becomes spacing, because it serves both as column spacing and as bottom padding under the title. The r.e_2 built from it becomes columnSpacing, and its measure policy becomes columnMeasurePolicy. The modifier becomes paddedBackground. The compound key hash becomes compositeKeyHash, and I update the comment that used to say i2. The weight constant becomes weight. The 2.0 arrangement becomes listSpacing, and the remembered item lambda becomes sourceItems. The skip check against mask 81 and 16 stays. So do the positive-weight check with its message and the coerceAtMost cap.

Other classes in this area are getting the same treatment in parallel, such as RouteItem, ChannelRowItem and ChannelPanel. I should keep the wording consistent with those. It would help to rename SourceListLambda's own parameters to the same terms, but that class still needs a look before I assume its internals. Call sites of SourcePickerContent probably need no edit, since the order stays fixed. Still, it is worth checking that any named or reflective access to the old field names is gone.

Behaviour does not change, so a test should pin down what the renaming could break by accident. With fixed inputs, the list should render the same items. Selecting an item should call the selection callback and then the after-select callback. The QR flag state should still reach the list. The remembered lambda should be rebuilt when a callback instance changes, and it should not be rebuilt when only the states change.